The cache paging source for wallpaper collections still pages plain wallpaper items. The collection endpoint now answers with its own collection item shape, so this source no longer matches what the repository and API return. Its page type should follow the collection type.

Today CachePagingSource extends BaseIconPackSource of WallpaperDto, and fetchPage returns a BaseResponse of a list of WallpaperDto. The shared WallpaperCollection alias in the API layer now points to a list of WallpaperCollectionDto instead of WallpaperDto. The featured endpoint and getWallpaperPageByType have moved to a separate WallpaperFeaturedDto. So whatever repository call this source makes probably no longer types as List<WallpaperDto>, and the file stops compiling. I retype the generic parameter and the fetchPage return to WallpaperCollectionDto and swap the import. The delay and join logic stays as it is.

One alternative is to map collection items back into WallpaperDto inside the source. That adds a conversion the ViewModel does not want, since it already keeps a List<WallpaperCollectionDto>. I still need to check which repository method fetchPage calls. If it is getWallpaperPageByType, that now returns featured items, and it may need pointing at the collection call. I also need to check the callers that build pagers from this source. A test should check that a page comes back as WallpaperCollectionDto items.